The method that opens a one-to-one chat from another user's circle page uses misleading local names. The display name passed to the chat is held in a variable called `mailText`, and the chat page instance is called `fragment2`. Both should be renamed to say what they hold, so the method is easier to read. Behaviour must not change.

The method builds a `chatInfo` for a C2C conversation and works out a display name: the user's name if set, otherwise "未设置昵称". It stores that name in `mailText`, which has nothing to do with mail. It then creates `fragment2`, a `ChatFragment`, but only when `V2TIMManager` reports `V2TIM_STATUS_LOGINED`. Neither name says what the value is. I will rename them to `chatName` and `chatFragment` to match `setChatName` and the fragment's type. This is the same kind of cleanup I am doing in the view models, such as `po` to `page` and `items_TEMPS` to `result`.

This is purely a rename. The control flow stays as it is: the same fallback label, the same login check and no message when logged out. The `else if` branch repeats the first condition exactly, so it can never run. That probably needs a separate look rather than being folded into a rename. No test should change. A check that the chat opens with the user's name, or with the placeholder when the name is empty, should still pass.